The show-state listener no longer matches the ad show callback interface. That interface now declares `onAdClick` and `onAdImpression`, but this listener still overrides the old event-start and event-end callbacks. As a result it does not compile, and click and impression events would not reach the wrapped delegate. The shared null-check helper it relies on is also being phased out across the ad listeners.

The listener should keep its current behaviour under the current interface:
- It null-checks every argument before doing anything.
- It marks the show state true on ready and false on show failure.
- It forwards every callback unchanged to the delegate.

Today `ShowStateListener` wraps a delegate `AdShowCallback` and a target it casts to `ShowStateImpl`.
- `onAdReady` runs `NullChecks.requireAdArgs`, updates the target with `Boolean.TRUE`, then forwards.
- `onAdShowFail` runs `NullChecks.requireErrorArgs`, updates with `Boolean.FALSE`, then forwards.
- `onAdLoadFail` checks its arguments and forwards without touching the state.
- `onEventEnd` and `onEventStart` use `getClass()` on both strings as a null check before forwarding.

The callback interface has moved to `onAdClick` and `onAdImpression`. The sibling listeners map event-end to click and event-start to impression, and I follow that same mapping here.

For the three-argument callbacks I replace the helper calls with plain `java.util.Objects.requireNonNull` on each argument. This drops the dependency on `NullChecks`, which is probably going away along with the other listeners' uses of it. I keep `getClass()` in the two-string callbacks. It already does the job, and its comment explains it, so changing it gains nothing. Each `requireNonNull` still throws `NullPointerException` on a null. I only need to keep the ordering: the checks come before the state update and before the delegate call.

Edge cases:
- A null argument must leave the show state untouched and must not reach the delegate.
- `onAdLoadFail` must still not change the state.

Other implementers of `AdShowCallback` need the same rename. Any code that still calls `onEventEnd` or `onEventStart` needs a look.

A test should pin down these behaviours:
- A null in any position throws before the update and before the delegate call.
- Ready sets true and show failure sets false, each forwarding identical arguments.
- Click and impression reach the delegate under their new names with the same strings.
- Load failure forwards without changing the state.